The generated-style binding classes (CloudBoxfolderItemBinding and its siblings) read DataBindingUtil.sMapper into an unused local in every inflate and bind overload, with comments saying this is only there to initialise a class. It adds imports and noise, ties each binding to a mapper field it never uses, and confuses readers. Those unused reads and their comments should go, with binding behaviour unchanged.

Right now the short overloads of CloudBoxfolderItemBinding, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and then discard it. The comment admits the value is unused and that the read only exists to make sure DataBindingUtil is initialised. Each overload then delegates to the longer overload with a null component. The same pattern appears in LayoutHeaderListItemBinding, LayoutHeaderLayoutBinding, LayoutFragmentDocumentsBinding, LayoutActivityDocumentViewBinding, LayoutNoDataFoundBinding (where the local is named __bindingComponent) and LayoutDialogDeleteFileBinding, so I'm cleaning them all up together rather than one file at a time.

I'm deleting the local and its comment and leaving the delegation as it is, then dropping the DataBinderMapperImpl and DataBindingUtil imports that become unused. ViewDataBinding stays imported. I considered keeping a bare static touch for the initialisation side effect, but the longer overloads they delegate to probably go through DataBindingUtil anyway. I still need to check that, and to check whether anything relies on sMapper being initialised early. I also need to grep the files that aren't listed for other reads of sMapper, so the imports can go wherever they're unused. A test should confirm that inflating with and without a parent, and binding an existing view, still returns a working binding of the right type.